When a playlist expansion is cancelled just before it starts, the service reports the cancellation but then keeps running the rest of the expansion path. Separately, when opening a cached playlist file fails, no status is recorded, so the failure is invisible. Cancellation should stop the work, and a failed load should show up as an error status.

In the expansion branch, the code first checks `cancelled`. If it is set, it sets `CANCELLED_EXPANDING` and sends an error broadcast for `playlistToExpand.id`. The `else if` then skips the expansion block. Whatever follows that if/else chain in the method still runs, though, and could overwrite the cancelled status or do more work. Returning right after the broadcast makes the cancellation final. I still need to check whether the method owes any cleanup after the chain, such as releasing state or a final broadcast, that an early return would skip. One more thing: the cancelled branch reads `playlistToExpand.id` before the null check that the `else if` makes, which is worth a look.

In the loading path, after `playlistFile.open`, status is set only when the file is neither cancelled nor failed. A failed open therefore leaves status at its previous value. I am adding a branch that sets `ERROR_LOADING` when `hasFailed()` is true, and updating the comment to match. A cancelled open still sets no status, and null is still returned in both cases. Tests should cover three things: a pre-expansion cancel ends in `CANCELLED_EXPANDING` with exactly one error broadcast, a failing open yields `ERROR_LOADING`, and a cancelled open leaves status untouched.